The scheduler helper has an alias called `a()` that just returns the same scheduler as `getScheduler()`. Network calls in the match provider, match HTTP API, score view models, settings provider and hot search fragment use this alias. The name says nothing about what it returns, so readers have to open the helper to find out. The helper should keep only descriptively named accessors, and every caller should use one of them. Threading behaviour must not change.

Right now `SchedulersUtils.a()` only returns `getScheduler()`. So does `background()`, and so does at least one other accessor just above it. Every `subscribeOn(SchedulersUtils.a())` call in `MatchProviderImpl` therefore already runs on whatever `getScheduler()` hands back. These calls are the preload of today's schedule plus the extends, odds and static-info list fetches. Nothing is wrong at runtime. The problem is readability: `a()` is opaque, and having several names for one scheduler invites drift. I'll point each caller straight at `getScheduler()` and delete `a()`. I prefer that to `background()` because it is the method every alias already delegates to. Going through it directly adds no extra hop and leaves no doubt that behaviour is unchanged.

Deleting `a()` means every caller has to move in the same change, or the build breaks. The callers I know of are in `MatchProviderImpl`, `MatchHttpApi`, `HotSearchResultFragment`, `SettingProviderImpl` and `BaseScoreVM`. I still need to search the whole project for any remaining `SchedulersUtils.a()` reference, including other modules and any reflective or generated use. The `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` parts of each chain stay as they are. A compile-time check is the main guard here. Beyond that, a test could stub `getScheduler()` with a trampoline or test scheduler. It would then confirm that the provider's list fetches still subscribe on that scheduler and deliver results through the main-thread observer.